The chat screen tests run against a canned REST fake. Each test pre-writes JSON pages and then asserts on the form fields the client posted. That only shows the app sends what we guessed the server wants. It never shows that a message reaches another user or that history comes back from a real store. The tests should exercise ChatActivity against the shared test backend with seeded accounts, in three ways: paging through real history, sending a text that a live peer receives, and showing that peer's reply, with both messages persisted as history when the chat is reopened.

Today ChatActivityTest runs under the TestHost.Runner. A @Before calls FakeRest.signIn(), and the paging test answers "/vcs/chat/messages" with JSON built by a page(size) helper. The paging test serves 15 items and checks that the posted form carries targetId "u2" and type "0". It then serves 4 items, checks offset "15" and a total of 19, and finally checks that a second pull ends the refresh at once. Every assertion is about the request shape, the item count or the refresh state. Nothing verifies message direction, content order, or that a sent message goes anywhere. The fake also knows nothing about the accounts the rest of the suite now uses.

The other activity tests are moving to TestHost.WithBackend, which provides a `backend` with a store, seeded users (alice/1001, bob/1002, carol/1003), PacketPeer clients and isRegistered checks. LoginActivityTest already logs Alice in and confirms she registers. ChatActivityTest should follow the same pattern. That means extending TestHost.WithBackend and dropping both the runner annotation and the FakeRest import. Because real login starts VcsServer, an @After has to stop VcsServer.getInstance(). The same hook should idle the main looper, since ButterKnife's click debounce is static and a click in one test would otherwise swallow the next.

For paging, I seed real history instead of faking pages. Carol registers over MQTT and sends 19 texts "m0" to "m18" to 1001, then closes. Alice signs in with TestHost.signIn and opens the chat with 1003. The first page should hold 15 items, and because history is newest-first, position 0 should be "received m4". A pull loads the remaining 4, so position 0 becomes "received m0" and refreshing has stopped. A second pull, after a short page, must stop refreshing without awaiting anything. That pins the "only after a full page" rule. The old offset/type form assertions go away, since the real backend decides whether the request was right.

To read rows I add a small helper that takes the Message at a position from the ChatAdapter and prefixes "sent " or "received " based on isSend(). That lets one string check cover direction and body together. open() now takes the account id, so the same helper serves both Carol and Bob.

The end-to-end test needs the real login path, not just signIn. The send goes over the VcsServer connection, so I launch the login screen, log Alice in, wait for it to finish, and wait until the backend sees 1001 registered with the server's token before typing. Bob is a PacketPeer. After Alice types "hello bob" and taps send, Bob should take a CMD_REG_Chat_Notify whose ImBody has srcId 1001 and that text. Bob then replies "hi alice", and the open activity should grow to two rows with row 1 "received hi alice". Reopening the chat with 1002 must load both from history, in order: "sent hello bob" then "received hi alice". That proves the send was persisted, not just echoed locally.

The input-bar test doesn't touch the network. It now needs an explicit TestHost.signIn because the @Before is gone, and it opens the chat with 1002. Its visibility assertions stay as they are.